In NetworkConnectChangedReceiver, the code that works out whether Wi‑Fi, mobile or both are connected still wraps its decision in an extra null check. That check is now redundant and makes the logic harder to read. The method should be simpler and return exactly what it returns today.

Right now `wifiConnected` and `mobileConnected` already treat a missing NetworkInfo as not connected, since each is false when its object is null. The decision chain that returns 1 for both connected, 3 for Wi‑Fi only and 2 for mobile only still sits inside a guard requiring `networkInfo` or `networkInfo1` to be non-null. When both are null, both booleans are false, so none of the three branches would match anyway. The guard adds nesting without changing any result, probably a leftover from before the null handling moved into the booleans.

I'll drop the guard and bring the three branches up one level, keeping their conditions, return values and comments unchanged. When neither type is connected, control still falls through to whatever follows the chain, as it does now, and the surrounding try/catch stays as it is. A test should cover all four combinations of the two connection states, including both NetworkInfo objects missing, and check that each return value matches today's.